In the App handler's push-message branches, the Xiaomi registration and vivo notification-click log lines cast msg.obj to String before joining it to a string. The casts are redundant and would throw if msg.obj ever held a non-String. Logging should print whatever object arrives without a cast.

In the handler inside App, case 10005 logs the Xiaomi registration result and case 40002 logs a vivo notification click. Both build the text by concatenating a literal with (String) msg.obj. Java already calls String.valueOf on any operand in string concatenation, so the cast adds nothing when the object is a String. When it is something else it raises a ClassCastException in the logging path. A null passes the cast, and concatenation prints "null" either way. I'm dropping the cast in just those two log calls, which keeps the output the same for String payloads and lets non-String payloads log through their toString.

Case 10005 also posts a sticky CommonEvent right after logging, and that call stays as it is. The vivo regId log is built from its own variable and doesn't need touching. Other places that cast msg.obj to String on purpose, for example to use the value, still need a look. A test could send messages with String, non-String and null obj for both cases and check that nothing throws and the log text matches.